In the merchant detail adapter, the redemption-steps section builds its HTML image parser in a local variable named just `p`. The name says nothing about what the object is, so the block is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

Today the adapter creates a URLImageParser bound to redemptionStepsBinding.tvRedemptionSteps and the context. It passes that parser as the image getter to Html.fromHtml, along with redemptionSteps.descriptionHTML and a new MyTagHandler. The surrounding comments explain that images are drawn into the same TextView and that links need LinkMovementMethod. The single-letter `p` is the one unclear piece. I'll rename it to imageParser, because that names its role as the image getter for the HTML and fits the comment just above it.

The variable is local and used only in the fromHtml call right after it, so renaming it touches just those two spots. Nothing else in the file or project refers to it. The parser's constructor arguments, the HTML source and the tag handler all stay the same, so the rendered text, images and links should not change. No new test is needed. Existing behaviour checks and a successful compile are enough to confirm nothing shifted.